The chat screen currently shows a message broadcast from any installed app as if it were a real chat bubble. Only broadcasts that come from our own app should reach the open chat, so that other apps cannot put text into a conversation.

In the chat test, CommonUtilities.displayMessage posts a broadcast that the open chat picks up and turns into bubbles. The chat's receiver probably listens for that action with no restriction on who sends it, so any context can add a bubble. The test's own comment puts it this way: another app cannot hold the app's permission, so its broadcast should show nothing. I plan to require that permission on both ends. displayMessage sends with it, and the chat registers its receiver with it. The permission probably needs a declaration in the manifest at a level other apps can't get. I'd rather do this than try to check the sender inside onReceive, because a plain broadcast doesn't reliably say which app sent it.

The test installs a package called org.example.other and sends a dated message, "Forged", through createPackageContext. It then asserts that the bubbles still end with "Yes, see you 11:05 AM". The earlier real broadcasts must still behave as before. Any other place that registers for or sends the same action probably needs a look too, so nothing stops working.